The store entry screen opened from the subscription flow should now be the add-ons store, so users who enter the store land on the add-on offerings instead of the old entry screen. Callers that reach the store through the subscription activity should keep working as before.

Today `showStoreEntry` in `SubscriptionActivity` builds a `StoreEntryFragment`, puts arguments in a `Bundle` (including the entry point from `getEntryPoint()`, which has `toString()` called on it directly), and shows it. The goal is to have the add-ons store appear at this point, so I replace the fragment class that `showStoreEntry` creates and swap the matching import. I leave the method name and its callers alone, so no call site needs to change.

What I need to confirm is that `AddOnsStoreFragment` reads the same argument keys that `StoreEntryFragment` read. Otherwise the entry point or other extras will be dropped without any error. The `toString()` call on the entry point is unchanged, so a launch intent with no PayWallSource behaves the same as before. I should also check whether `StoreEntryFragment` is still used anywhere else before removing it. A test should open the store entry and assert that the add-ons fragment is displayed with the expected entry-point argument.